When a recent project is reopened, the diagrams that were open last time are not restored correctly. The last diagram name comes out with the active-diagram part attached, so it matches no diagram. All saved diagrams should reopen as they were.

In OpenPrjCommand, the code takes the entry at `index` from `AppRegistry.projects.getRecentDiagrams()` and splits it on "," to get the diagram names to reopen. Those names are then looked up in the map from `ProjectAccess.diagramMap`. But the stored entry has the form "names;active", which is how openRecentDiagrams reads it. Splitting the whole string on commas leaves ";active" stuck to the last name, so that diagram is never found in `diagramMap`.

I'll first split the entry on ";" and then split only the first part on ",". This matches how openRecentDiagrams already parses the same entry. If the split on ";" gives an empty array, I return false early, because there is nothing to reopen. I should still check what `StringLists.split` returns for an empty string so I know that guard actually fires.

A test should store an entry like "A,B;B" and confirm that both A and B are found and reopened.